The Viewserver control panel has three problems. If the requested port is already in use, the status bar's "port:" field still shows the requested number, not the port the panel actually listens on. When browsing opens a new animation viewer for a data set, the entry I picked is not shown in it; only an already open viewer jumps to the entry. Pressing Disconnect ends the whole program, closing the panel and every open viewer. I want the real port shown, the chosen entry shown in new viewers, and Disconnect to stop only the data socket.

The panel builds its status bar with a local "port:" pair filled from `_port` at construction time. When the data socket initialises, the panel calls `_DataSocket.init()` and then `start()`, but never reads the port back. If the requested port is taken, the socket probably binds elsewhere, and the label goes stale. I'll keep the pair in a field, `_aport`. After a successful `init()` I'll set both `_port` and the label from `_DataSocket.getPort()`. That way `getPort()` and the label agree with the socket.

In the browse path, the branch that creates a new `AnimationViewer` and the branch that sets the browser image on an existing one are joined by `else if`. A freshly created viewer never gets `setBrowserImage` for the entry. I'll assign the new viewer to `viewer` and make the entry handling a separate `if`, so it runs whether the viewer is new or reused. The cast to `AnimationViewer` inside that block then works on the new one too.

When the socket's run loop finishes, `DataSocket` sets the status to "Server Shutdown" and calls `System.exit(0)` unconditionally. That is right when the socket runs alone. It is wrong when a `ViewserverControlPanel` owns it, because Disconnect is a user action inside a running program. I'll keep the exit only when `_view_control` is null. I won't remove the exit outright, since a standalone socket probably still relies on it to end the process. Other callers of that shutdown path should get a look to confirm nothing expects the exit when a panel is attached.

For the test, the socket is shared across the whole test class, so Disconnect has to run last. I'll order the class by `@Order` and give this test `Integer.MAX_VALUE`. In `@BeforeAll` I'll hold a `ServerSocket` on a free port while creating the panel with that port. This forces the fallback and keeps `asked` for comparison.

The test should pin down four things. `getPort()` differs from `asked`, and `_aport` shows `getPort()` as text. Browsing a two-entry map data set with entry 0 gives a new viewer whose animation's `_current_image` is 0. After Disconnect, once the status reads "Server Shutdown", both the panel and the viewer's frame are still showing. If the exit were still unconditional, the JVM would die, and the test would fail loudly rather than pass by accident. A short sleep after the status change gives any late exit or dispose time to happen before the checks.